In TrainingSummaryActivity, two view callbacks have parameter names that misdescribe what they receive. The pace-splits callback calls its list "gpsPoints", and the club-logo callback calls its image URL "error". This misleads anyone reading or maintaining the screen. The names should reflect the actual data, and behaviour should stay exactly the same.

The method `showPaceSplits` takes an `ArrayList` of `PaceSplit` and passes it to `updatePaceSplits` on the `WorkoutCompletedView`, but its parameter is named `gpsPoints`. The method `showClubLogo` hands its string straight to `imageLoader.load(...)`, so the string is the logo URL, yet it is named `error`. The name `error` is especially confusing because the next call, `setErrorResource`, is where the fallback for a failed load is really set. I'll rename the parameters to `paceSplits` and `logoUrl` and update the one use inside each body.

These are overrides of `TrainingSummaryPresenter.View`. In Kotlin the interface's parameter names are what callers see with named arguments, so I should check how the presenter calls these methods. Positional calls are unaffected, and the type signatures do not change. A rename needs no new test. Existing behaviour should still hold: the splits are forwarded unchanged, and the URL is loaded with the same error resource, `centerInside()`, and `club_logo` target.